The common view-holder base class that every BaseRecyclerAdapter subclass relies on is called BaseViewHolder2. The name says nothing about its role, and the trailing "2" hints at a first version that no longer exists. Anyone reading an adapter's createViewHolder or bindItem signature cannot tell what the type is for. The class should have a descriptive name that says it is the recycler view-holder base. Every adapter and holder should then use that name consistently, with no change in behaviour.

Right now each adapter built on BaseRecyclerAdapter overrides createViewHolder to return a BaseViewHolder2 and overrides bindItem to take one. Inside bindItem it casts to its concrete holder. In this friend-request adapter, LabelViewHolder and FriendViewHolder extend BaseViewHolder2 directly. createViewHolder picks one of them by view type, and bindItem tells them apart with instanceof. The only thing wrong is the name of the shared base type, so this is a pure rename with no behavioural change.

I'm renaming the class itself to BaseRecyclerViewHolder rather than adding a subclass or an alias. An alias would leave two names for the same base type, which is the confusion I want gone. The rename has to reach every place the old name appears: the abstract signatures in BaseRecyclerAdapter, every overriding adapter (UploadImageAdapter, PersonalPhotoAdapter, TabSelectAdapter, HotTagAdapter, FamilyRankAdapter, MemberListAdapter, LiveRoomBgAdapter, AnchorPreviewAdapter, PersonalBadgeAdapter and this one), and every holder that extends it, such as EditImageViewHolder, TitleViewHolder and AvatarHolder. If any override is missed, it stops matching the superclass method and the build fails, so the compiler will catch leftovers. I'll still search for any reference the compiler won't see, in comments or reflection. MemberListAdapter's parameter is still named baseViewHolder2. That's harmless, but I might tidy it.

There's no runtime logic to test. A successful compile is the main check. A quick run of a mixed-type list, such as friend requests with label rows, would confirm that the instanceof dispatch in bindItem still binds each row type correctly.